The dripping-faucet puzzle level has fallen out of step with the shared puzzle, renderer and level base APIs. Those APIs have been renamed, and the sibling levels are already being moved over. Until this level catches up, it no longer builds against them, and its level callback no longer overrides anything in the base class. It needs to use the current API while keeping its gameplay exactly as it is: shuffled face colours, drip timing, and touch checks.

Right now the level talks to the old API. It seeds each face with puzzle.set(i, faces[i]). In onTileTouched it reads a tile's value with puzzle.get(tileIdx). It redraws after each dripper step with renderer.show(), in both the blank waiting branch and the symbol branch. It also overrides isFailed(). The other levels are switching to getSwitchState/setSwitchState for face values, and their isFailed overrides become isHintAvailable. My guess is that the base class no longer declares isFailed, so this level's @Override no longer matches. I'll make the same one-to-one substitutions here: setSwitchState and getSwitchState for face values, invalidateView for redraws, and isHintAvailable for the override. I'll keep this a rename only, not a rework of the dripper. Behaviour should stay the same: the half-delay blank interval, posting the dripper with the same delays, and a second touch in one drop still failing.

The body of the renamed override keeps its time, click and SDK conditions as they are. Its comment still speaks of failing, though, so the meaning of the new name compared with that logic probably needs a look across all levels. I also still need to confirm that invalidateView triggers the same redraw that show did. A test should pin down three things: faces hold the shuffled values after setup, a correct touch during a drop is accepted while a second touch fails, and the overridden method returns true once active seconds exceed 180.